In PageStatus, every setter names its parameter `args`. That hides what each value means in IDE hints, docs and call sites, and it reads like copied boilerplate. Each setter's parameter should be named after the field it sets, with no change in behaviour.

Each setter in PageStatus (setIndex, setLabel, setSelected, setCount, setTitle, setEnabled) takes a single parameter called `args`. The four that store a value assign it straight to the matching field, as in `this.index = args`. The name suggests a varargs or command-line array, which is misleading. Renaming each parameter to match its field, such as `index`, `label`, `selected` and `count`, makes the signatures describe themselves. Since the new names shadow the fields, the assignments must keep the `this.` qualifier. They already have it, so they only need the right-hand side updated.

setTitle and setEnabled have empty bodies. I'm only renaming their parameters to `title` and `enabled` and leaving the bodies empty. Whether they should store anything is a separate question. Java parameter names don't affect binary compatibility or callers, so nothing else in the project needs to change, and no new test is needed beyond the existing setter behaviour still holding.